The music browser misbehaves in several ways. When a source can only be stopped, the controls show a play button instead of stop. If I leave the screen while a list is still loading and then come back, the list never finishes. In grid view, items past the first fifty that have no artwork can be marked on the wrong row or crash the load. Swiping an item away tells the server to delete the wrong item, or one that no longer exists. Each of these should do what the user expects.

Start with the controls. In the CAN_STOP branch of the now-playing update, the code sets play to VISIBLE and stop to GONE. That is the reverse of what the branch exists for. For a source that supports only stop, stop has to be visible and play and pause hidden. I only need to swap those two visibility values.

The download lifecycle is the bigger problem. onStop cancels LMI, a DownLoadMediaItems task, if it is not already cancelled, and onStart does nothing with it. So a user who backgrounds the app mid-load comes back to a dead task and an empty or partial list. I want onStart to run a fresh task when the previous one was cancelled. One detail matters here. If onStop cancels a task that has already finished, AsyncTask probably still sets its cancelled flag, and onStart would then download a list that is already on screen. So onStop should cancel only when getStatus() is not FINISHED, and onStart should restart only when isCancelled() is true. Inside doInBackground, the getMusicServicesInfo call is the slow part. I'll check isCancelled() right after it and return null, so a cancelled run doesn't go on parsing and building items while the new run replaces the list. onProgressUpdate already checks isCancelled before it builds the adapter, so the old task can't overwrite the new task's adapter. I'll update the comments at the executeParallel call and in onStop to say that onStart restarts the download.

Now the artwork. The first loop fetches covers only for i < MAX_ARTWORKS. Because the grid-mode "None" marker sits inside that same block, items at or past that index with an empty ArtworkURI get no marker before publishProgress. The second loop then handles them after publishProgress, using mItemsList.get(i) with i as an index into mediaItems. Those indexes don't line up. Header rows in mItemsList shift positions, and by then the user may have edited the list so it is shorter. The result is the wrong row, or an out-of-bounds exception, and the adapter's backing list gets written from a background thread after binding. My fix widens the first-loop condition to i < MAX_ARTWORKS or an empty artworkURI. Every empty item is then marked before display, and only the first MAX_ARTWORKS trigger a bitmap fetch. The second loop then reads each URI from mediaItems.optJSONObject(i) and only fills mapOfSmallCoverArts, never touching mItemsList. Items that do have artwork past the first fifty still load after the list appears, so that behaviour stays.

Swipe deletion in onItemRangeRemoved has two bugs. It removes the item at positionStart + i and then reads the same index, which now holds the next item, so the server gets the neighbour's ID. With more than one item the offsets also skip rows and can run off the end. Since each removal shifts the next item down to positionStart, the loop should read the ID at positionStart, send the request, and then remove at positionStart. The request also goes to "media/" plus the ID. The delete action should be "media/delete/" plus the ID, which I should confirm against the server's REST API.

The adapters around this are being brought in line at the same time. They pass the parent to the inflater without attaching, reset spacer and meta visibility on every bind, and read getAdapterPosition() at click time instead of capturing it at bind. That fits this fragment relying on positions that are correct after edits.

Tests should cover these cases. A source with only CAN_STOP shows stop alone. Stopping mid-load and then starting again yields a completed list. Stopping after a load finished does not download again. In grid mode, an item beyond index 50 with no artwork shows the "None" placeholder, including when header rows are present. Swiping one item, and then several at once, sends delete requests for exactly those items' IDs.